When the background remover runs in model 1, it loads the texture from the texture URI through Glide and blocks until the bitmap arrives. The request is never released afterwards, so every run leaves a Glide request and its bitmap held. Repeated edits can build up memory. Whether the filter succeeds or fails, the texture load should be released once the filter has finished with it.

In processBitmap, the model 1 branch calls Glide.with(ToastUtils2.context).asBitmap().load(params.getTextureUri()).submit().get() and casts the result to a Bitmap. The object that submit() returns is thrown away at once. Glide has nothing telling it the request is over, so it probably keeps holding the resource. Every exception is caught and the input bitmap is returned, which means a failure partway through also leaks. I want to keep a reference to the FutureTarget. I declare it as null before the try so the finally block can see it, and there I call Glide.with(ToastUtils2.context).clear(textureTarget) whenever it was set. Putting the clear in finally covers the normal return of orgOut, the catch path and a throw from get() itself. A single clear at the end of the try would miss the last two.

The null check covers models other than 1, which never start a request. One thing still needs a look. The loaded bitmap ends up drawn onto the canvas, and clearing the target hands it back to Glide's pool. Any use of it has to happen before the method returns, and nothing it is written into should keep it. The ArtBaseFilter version of BackgroundRemoverFilter has the same pattern and gets the same treatment. A test should check that clear is called on the target once on success and once on failure, and that it is not called when the model is not 1.